The live-player list and students-expand tests each repeat the same block: find the RecyclerView, force measure and layout with fixed sizes, and poll until the item text appears before clicking it. The tests should just click the item by its visible text, free of that fragile per-test layout code.

Right now, LivePlayerListJobTest looks up `rv_show_item`, and StudentsExpandJobTest looks up `show_item_rv`. Each then wraps `UserLogin.waitFor` around a lambda that calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list, and asserts that `UserLogin.shows` finds "高一数学 直播课" or "集合的概念 讲义". Only after that does it call `UserLogin.click`. The reason is probably that the RecyclerView does not lay out or bind its items in the test environment unless someone forces it. Copying that workaround into every list test ties each one to a view id and to arbitrary dimensions.

I want the tests to trust `UserLogin.click` to find the text. I still need to check that the helper waits for the list and lays it out itself. If it does not, it must be made to, because otherwise these clicks will miss. Once the blocks go, the `assertTrue` and `RecyclerView` imports are unused and should be dropped. The remaining assertions pin the behaviour down. The click must still start `Welcome` and set `Global.userId` to "40001", and the handout click must still launch `OpenPdfActivity`.